Users who saw the release notes screen in an earlier app version are not shown it again after upgrading, so they miss what changed in the new release. A stored "last seen" version of 4.9.0 should count as older than the current 4.16.0 and bring the release notes back after login. This needs a regression test so the behaviour can't silently break again.

The release notes prompt depends on a stored last-seen version in the app's preferences DataStore, read through the key DataStoreKeys.LAST_SEEN_RELEASE_NOTES_VERSION. Since this is the only file changing, the comparison logic itself stays untouched here. My job is to pin the behaviour down from the outside. The case that matters is a multi-digit minor version. "4.9.0" against "4.16.0" is exactly the pair where a plain string comparison puts 4.9.0 after 4.16.0, because '9' sorts above '1'. A test on that pair fails for lexicographic ordering and passes only for a proper numeric, per-segment comparison. I'm assuming the current version is 4.16.0 because that is what the assertion message states. If the build's version differs, the test should probably still hold as long as it is newer than 4.9.0, but that needs a look.

The test is in Java, so writing to the DataStore means calling the Kotlin helpers directly. I use runBlocking around PreferencesKt.edit on the getDataStore extension for the Robolectric application, setting the key to "4.9.0" before any login. Then I go through loginHome with the demo credentials and wait up to 5000 ms for text matching R.string.release_notes_title. I seed the value before login so the check sees it on first evaluation. I don't need the reverse case here, where the stored version equals the current one.